The helper that lets a test put its own counting, fixed-answer route in front of the fake server exists only in the launch tests. Other test classes, such as the registration tests, need it too. Separately, one launch test confirms that nothing new opens but never confirms that the main screen then closes. Both gaps should be covered.

The launch tests keep a private `answer(route, status, body)` that registers a context on `server` under "/api/" plus the route. It counts calls, writes the body as UTF-8 and sends its length as the response length. The registration tests now need the same thing, for example to make the address lookup fail with a 503. Copying it would leave two versions to drift apart, so I move it into `AppHarness` as a protected method next to `server`. The launch tests then drop their copy and the `StandardCharsets` import. While moving it I handle the empty body: passing 0 to `sendResponseHeaders` means a chunked reply of unknown length, so an empty body should send -1 instead.

In the launch test that checks only one request goes out and `getNextStartedActivity()` is null, I also want to pin down that the main activity ends. I will assert `main.isFinishing()`, so a screen that starts nothing does not stay open. The point is probably that no blank screen lingers, though the app code behind that still needs a look.